The base class that every load request in the `sharex` package extends is called `Request2`. That name says nothing about what the class is. It reads like a leftover second draft of some other "Request", and it sits awkwardly next to OkHttp's `Request` in the same files. Callers and tests have to write `Request2.DataSource`, `Request2.HttpMethod` and `Request2.Scheme` everywhere. The class should get a descriptive name, and every reference should be updated, including the nested types the tests use. The rename must not change behaviour, so the existing test suite should keep passing unchanged apart from the new name.

`Request2` is the abstract request type that `ImageLoadRequest` and `DataRequest` extend, along with their builders. `BitmapLoader` keeps these requests in a `SparseArray` registry and looks them up again through `getRequest`, `putRequest` and `registerRequest`. `TaggedCache` recognises them by casting `request.tag()` to `Request2` in get, remove, put and update. The nested types `DataSource`, `HttpMethod`, `ResponseMode` and `Scheme` also hang off it. These reach the public result types, since `BaseResult.from`, `ErrorResult`, `ImageResult`, `JsonRequest.Result`, `StreamRequest.Result` and `ErrorListener.Event` all declare `from: Request2.DataSource?`.

The problem is only the name. "Request2" does not say what the class represents, and in `BitmapLoader` it sits beside OkHttp's `Request`, `Response` and `InternalCache`, so a reader has to work out which "request" is meant on each line. I am renaming it to `EngineRequest`: the load engine's own request, as distinct from the HTTP request it is turned into. I considered a typealias so old call sites keep compiling. I am not doing that, because it would leave two names for one type, and the whole point is to get rid of the confusing one. The class is internal to this module as far as I can tell, so a clean rename is the better option.

Every reference has to change together or the module will not compile. In `BitmapLoader` that means the imports of `DataSource`, `HttpMethod`, `ResponseMode` and `Scheme`, the registry's element type, the four `as?` casts in `TaggedCache`, and the signatures of `getRequest`, `putRequest`, `registerRequest` and `transformResult`. `ImageLoadRequest`, `DataRequest`, their `Builder` superclasses and `FinishAction.request` need the new supertype. The result and event classes need the new qualified name for `DataSource`. The class's own file is renamed as well. Other call sites elsewhere in the project probably exist, and a full-project search for `Request2` will find them. I must be careful not to touch `ImageRequest2`, which is a separate builder API that the tests use and which only shares the suffix.

The casts in `TaggedCache` are the one place where a missed rename would not just fail the build. They rely on a safe cast of OkHttp's tag object. As long as the type in the cast is the same class the requests are built from, tagged responses keep being stored under the tag's cache URL. Because the old name will no longer exist, a stale reference cannot compile, so the compiler guards this for me.

The test class changes only in spelling. Every `Request2.DataSource.Network`, `Memory` and `Disk` assertion becomes `EngineRequest.DataSource.*`. The `dataRequest` helper's default `HttpMethod.Get` and the `Post`/`Put`/`Patch`/`Delete` loop move to the new qualifier. So do the `Scheme.parse("make://cover")` check and the builders for the retry and upload cases. The string assertion `"bitmap 200x100 from " + EngineRequest.DataSource.Network` depends on the enum's `toString`, which does not change with the outer class's name, so the expected text stays the same.

What the tests must keep pinning down is that behaviour is identical after the rename. A first load comes from the network and the repeat is served from memory with a single hit. A request with `useMemoryCache` off falls back to disk. Tagged data loads produce a network result and then a disk result. `Scheme.parse` maps "make://" to `MakeScheme`. All seven body-bearing requests, including the retried and file-targeted ones, complete. I am not adding new tests. The existing suite compiling and passing is the evidence that this is a pure rename.